The field names in the info screen do not match what the views do, and anyone reading or testing it gets misled. The field called shareButton actually goes back, menuButton shares, rateButton toggles music, and nextButton/prevButton change the text size. The real next/previous controls sit in titleView and subtitleView, the title is in contentView, and the description is in headerView. Please give the screen's view fields names that say what each one does, matching the naming used in the story reader. Nothing the user sees or can click should change.

Today InfoActivity looks up its views by resource ID and stores them in fields whose names come from the layout IDs, not from their jobs. The listeners show the real roles. The ImageView stored from R.id.share_button gets InfoBackListener. The one from R.id.menu_button gets InfoShareListener, and the one from R.id.rate_button gets InfoMusicToggleListener. The TextViews from R.id.next_button and R.id.prev_button get the text increase and decrease listeners. In the load task, the views from R.id.title_view and R.id.subtitle_view get InfoNextParagraphListener and InfoPrevClickListener. contentView receives the category title, and headerView receives the HTML description. Every name but speakButton is off by one role, so writing a test or a fix against these fields is error-prone.

I want to rename the fields, not the layout IDs. Renaming the IDs would mean editing the layout XML and anything else that refers to them. It would also drag resource churn into what should be a readability change. The IDs can stay as they are, and only the Java-side names change. For the new names I'm following the set StoryActivity is moving to at the same time: titleView, nextButton, prevButton, zoomInView, zoomOutView, musicButton, backButton, shareButton and speakButton. That way both reader screens, and their tests, use one vocabulary. speakButton is already accurate and keeps its name.

Because several old names are reused for different views, I have to be careful that no name ends up pointing at its old object. shareButton moves from the back view to the menu view. titleView moves from the title_view next control to the content_view title. nextButton and prevButton move from the zoom controls to the real paging controls. I'll redo the declarations, the findViewById assignments and the listener wiring together, and check each listener against its resource ID, not against the field name.

The sizing calls need the same care. At present six views get getScreenSize().x / 7 by x / 13: the two zoom controls, the two paging controls, share and music. The speak button gets x / 4 by x / 11, and the back control gets a square of x / 17. After the rename, the same six objects must get the same sizes under their new names. The square must stay on the back control, and the speak sizing does not change. clearAnimations must still clear the same eight views: speak, next, prev, music, zoom in, zoom out, share and back.

Other code reaches into these public fields. InfoLoadTask sets the title, sets the description and attaches the paging listeners after loading, so it has to use titleView, descriptionView, nextButton and prevButton. Other listener classes probably read fields such as descriptionView for text size or speech, or musicButton for its background, and they need a look. Any InfoActivity tests that click through fields need the new names too, the way ReaderTest is being updated for StoryActivity.

A test should pin down behaviour by role. After load, titleView shows the first item's title and descriptionView shows its description with HTML rendered. Clicking nextButton and prevButton moves position and updates titleView. zoomInView and zoomOutView change descriptionView's text size. musicButton toggles SoundSettings.musicMuted and its drawable. shareButton fires a share intent, and backButton finishes the activity. If any rename got crossed, one of these checks fails.